The refresh runnable for the voice plan screen is hard to read. Its locals have unrelated weekday names (tvSun, tvThurs, tvFri, tvSat), it copies the activity field into a local for no reason, it reads a static marker that is never used, and it calls an in-house precondition helper. Other listeners and runnables in the project are moving to the standard Kotlin Intrinsics null check and to plain, descriptive names. This class should follow the same style, and its behaviour should stay exactly as it is.

Today run() copies this.activity into a local called tvSun and reads VoicePlanActivityV2.initMarker into tvMon, which is never used. It then null-checks the activity through Preconditions.checkNotNull. After that it calls notifyItemRangeChanged across the full item count of three adapters in turn: the plain adapter, then audioAdapter, then dialectAdapter. It calls setRefreshing(false) and hideLoading(), and finally runs an empty loop ten times. The names carry no meaning. tvSat serves both as the start offset 0 for two of the range calls and as the loop counter, so it is hard to see that those calls really start at zero.

I am switching the null check to Intrinsics.checkNotNull with the same decoded message argument, to match the other files changing alongside this one. I am reading the activity field directly rather than copying it. The unused static read goes, and it probably has no side effect worth keeping, though I should confirm that initMarker has no meaningful static initializer. I am renaming the first adapter's variables to backgroundAdapter and backgroundCount. The name "background" is my guess at what that adapter holds, so it is worth checking against the activity. Each range call now passes a literal 0. The loop keeps its own counter, renamed to i, still starting at 0 and still stopping below 10. The loop is kept as it is; I am not deciding here whether it is dead code.

The order of the three adapter refreshes and the two UI calls must not change. The one behaviour difference is which null check throws, so it is worth confirming that the message argument and the exception type behave the same way. A test should run the runnable against a stubbed activity. It should check that each adapter gets a range change starting at 0 over its full item count, that refreshing is turned off, and that loading is hidden.